The activities' intent factories and overrides have generic or misleading names. Every screen calls a single `newIntent` on each target activity, whatever the flow, and there are names like `onResume3` or `isConnected` for share-menu visibility. Give them names that say what each builds or does, and keep callers consistent.

Right now EditTransactionsActivity builds its notes intent with UpdateNotesActivity.newIntent(this, notes) and its category intent with UpdateCategoryActivity.newIntent(this, category, subCategory). PaymentActivity also calls UpdateNotesActivity.newIntent and UpdateCategoryActivity.newIntent, but for the payment-template flows. The same name therefore covers quite different intents, which are probably built from different extras. This activity also exposes its presenter through providePresenter(). TransactionDetailsActivity, which shares the AttachmentBaseActivity base, overrides it as a `presenter` property. So the base contract is probably being changed to a getPresenter() function.

I'll give each factory a name that matches its flow. Here that is createNotesIntent and createNewIntent. PaymentActivity uses createPaymentIntent and createPaymentsFlowIntent. I'll switch this activity's override to getPresenter() so it matches the base class. The target activities' companions and the base class have to be renamed at the same time, or nothing compiles. The request codes 1001 and 1002 and the launch calls stay unchanged. Since this is only renaming, the checks that matter are that it compiles and that launching the notes and category screens still delivers the same extras and results.